The drag-and-reorder callback in the helper package does not build against the public RecyclerView support library. It extends a class with an unclear name, takes holders of a type called `fi`, and overrides one-letter methods such as `c()`, `d(...)` and `a(...)`. Nobody can tell which hook each one is, and it breaks as soon as the library is used through its normal API. Please rewrite it against the documented `ItemTouchHelper` callback API, with readable overrides. Reordering and long-press dragging should work exactly as they do now, and swiping should stay disabled.

The callback holds a `TouchActionListener` and overrides six hooks with opaque names. `c()` returns false, so item swiping is off. `c(recyclerView, holder)` returns the superclass value only when there is no listener, and 0 otherwise. `d(recyclerView, holder)` returns the superclass value when there is no listener or `canSwipe(holder)` is false, and 0 otherwise. `a(source, destination)` passes both holders' `d()` positions to `onItemMove` and returns true, or returns false when there is no listener. `b()` needs a listener whose `isDragEnabled()` is true. `a(viewHolder)` reads `d()` and throws the value away.

From those shapes, the mapping to the public API is fairly clear. `c()` is `isItemViewSwipeEnabled`, `b()` is `isLongPressDragEnabled`, and the two-argument `c` and `d` are `getSwipeDirs` and `getDragDirs`. The move hook is `onMove`, which in the real API also receives the RecyclerView. The single-holder hook is `onSwiped`, which also receives a direction. The holder's `d()` is `getAdapterPosition()`. I'll make the class extend `ItemTouchHelper.SimpleCallback` and keep every method body the same apart from the renamed calls.

`SimpleCallback` has no no-argument constructor, so I need an explicit one. It allows drag in all four directions (UP, DOWN, LEFT and RIGHT) and passes 0 for swipe. With that, `super.getDragDirs` gives all four directions and `super.getSwipeDirs` gives 0. Swiping stays off twice over: through `isItemViewSwipeEnabled` and through the zero swipe mask. I considered extending the bare `ItemTouchHelper.Callback` and building flags in `getMovementFlags`. I didn't, because every existing method already defers to `super` for the two direction getters, and only `SimpleCallback` supplies those defaults. The no-argument form probably also keeps existing `new DragAndSwipeCallback()` call sites compiling, but I still need to check them. The local variable names in the two direction getters read crossed (`dragFlags` in `getSwipeDirs`, `swipeFlags` with `canSwipe` in `getDragDirs`). That needs a separate look; I'm only renaming here, not changing the conditions.

This fits a wider move away from the unclear widget names. Adapters now extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Layout managers become `LinearLayoutManager` built with a context. `ListTabContent` uses `smoothScrollToPosition(0)` and the named add and remove item decoration calls. The adapter factories become `dagger.Lazy`. Whatever adapter implements `TouchActionListener` probably already takes `RecyclerView.ViewHolder` in `canSwipe`, and that still needs checking.

A test should check four things. A move with a listener calls `onItemMove` with the two adapter positions and returns true. Without a listener, `onMove` returns false and `isLongPressDragEnabled` is false. `isItemViewSwipeEnabled` is always false. `getDragDirs` returns the four-direction mask when there is no listener and 0 when `canSwipe` is true.